Event-bus ids are raw integer literals repeated at the poster and at the subscriber. An example is 40003, which the key-return screen posts and the key list listens for. A typo or a collision breaks the refresh silently. The ids should live in one shared, named place.

Right now KeyActivity.onMainEvent checks for the bare number 40003, which KeyResActivity posts after a successful save. When it matches, it resets page to 1 and calls data(). Nothing ties the two literals together, and that is only one case. Other screens use 40001, 40004, 40007, 400010, 500000, 500001, 500002 and 10123 the same way. 400010 sits close to 40001, which shows how easy a slip is. I'm moving these ids into named constants in the existing Constants class under com.telsaro.flat.util, for example KEY_LIST_REFRESH, and referencing them from both sides. I'm choosing this over a per-activity static field because the sender and receiver live in different activities and should share one definition.

The numeric values have to stay the same, since other posters I haven't converted yet may still send literals. I'll search the project for remaining literal uses. A test should check that KeyResActivity's post still triggers KeyActivity's page-1 reload.